TreeCopier, the coroutine body that copies a history item's stored bytes into a chosen document tree, is written against short, opaque types and methods. It extends j3.j_2, implements r3.e_2, takes an h3.d_2 completion, and overrides methods named a, j and l. It also uses a ContentUtils helper to rethrow a failed result. Nobody can tell from reading it that this is a suspend lambda over a coroutine scope. It should read in terms of the real Kotlin coroutine types and method names, the same as its sibling coroutine bodies, with no change in behaviour.

Right now TreeCopier keeps a Context, a HistoryItem and a tree Uri. a(completion, value) builds a fresh copier from those fields. j(scope, completion) casts the scope to B3.w_2, calls a, and runs l with d3.s_2.a. l reads COROUTINE_SUSPENDED from i3.a_2 and calls ContentUtils.throwIfFailed before it loads the item's bytes and copies them. The logic is plain, but the names hide it. j is really Function2.invoke, l is invokeSuspend, d3.s_2.a is Unit.INSTANCE, h3.d_2 is Continuation, and B3.w_2 is CoroutineScope.

I'm doing the same conversion in the other coroutine bodies (PackUnpacker, ThumbnailLoader, DecodePackCoroutine). To keep them consistent, TreeCopier will extend the com.dornerix.link SuspendLambdaBase and implement kotlin's Function2. It will use Continuation, CoroutineScope, Unit and CoroutineSingletons, and ResultKt.throwOnFailure will replace ContentUtils.throwIfFailed. I could keep ContentUtils as a thin wrapper, but PackUnpacker and ThumbnailLoader are both dropping that import in favour of the standard call. One place per concept is easier to follow.

The thing to get right is that the overrides actually override. If SuspendLambdaBase doesn't declare a(Continuation, Object) and invokeSuspend(Object) with those exact signatures, the @Override annotations catch it at compile time. I still need to check what the base class declares. I also have to make sure that invoke, not j, is what callers reach through Function2. The arity of 2 passed to super stays the same. After the conversion, ContentUtils may no longer be used anywhere, so I should look at whether it can go. A test should launch TreeCopier with a known item and tree and confirm it returns whatever DocumentTreeWriter.copyTree returns. It should also confirm that a failed incoming result is rethrown before any copying happens.